The soft-keyboard helper is named `ActivityExitHelper`. It only hides or shows the keyboard for an activity's focused view, so the name misleads anyone reading the call sites. Give it a name that matches what it does, and keep the show and hide behaviour exactly as it is.

The object currently called `ActivityExitHelper` has two functions, `hideKeyboard(context)` and `showInputKeyboard(activity)`. Its own doc comment already describes it as a keyboard helper, and `hideKeyboard` returns early when the context is not an Activity or has no focused view. Nothing about it concerns exiting activities. In WordFragment the search toggle shows the keyboard after `requestFocus()` and hides it when the search group is closed. Reading those calls, you would expect exit logic, not keyboard handling.

I'm renaming the object to `KeyboardUtils`, which matches the sibling `JsonUtils`, `DisplayUtils` and `WordTextUtils`. Renaming is better than adding a new object and keeping a delegating alias, because the alias would keep the misleading name alive. The function names and bodies stay untouched, so behaviour cannot change. Every importer has to be updated: WordFragment, PagerFragment, GrammarFragment, WordActivity and WriteInputView. I should also search the project for any other remaining references. A clean compile is the real check, and a test that calls `hideKeyboard` with a non-Activity context should confirm it still returns without doing anything.